In the comment adapters, the local variable that holds the picture grid's adapter is called imageShowAdapter. The class it holds is an ImagePostAdapter variant, so the name misleads readers. The variable should be named after the class it holds, and the same name should be used in each adapter that follows this pattern.

In PostDetailAdapter's bind, a four-column GridLayoutManager is set on the nested RecyclerView. A new ImagePostAdapter3 is then built, attached, and given item.pic. The local that holds it is called imageShowAdapter, which suggests a different adapter type than the one it holds. AllCommentAdapter and TechnologyAdapter repeat the same three lines with ImagePostAdapter4 and ImagePostAdapter. I want all three renamed to imagePostAdapter together so the pattern reads the same everywhere.

This is a rename only. Building a fresh adapter on every bind stays as it is, because it is what stops recycled rows from showing the previous item's pictures, and the comments in each file say so. I am not merging the numbered ImagePostAdapter variants here; that would be a separate change. Because the variable is local, nothing outside the method changes, so no new test is needed. The only check is that each file still compiles and that the images still show.